When a work item or inspection that is already stored locally gets updated, its searchable text is not refreshed. Its JSON and timestamps change, but searching still matches the old name, vendor, status and so on. The new values cannot be found until the row is recreated. Search should always reflect the latest data, and accent-insensitive matching should keep working.

The same database class also leaves several cursors open after existence checks, list queries and the inspection count. Over a long session these leaks can trigger warnings or exhaust resources.

Today the update paths for work items and inspections rebuild a ContentValues with the id, JSON, order timestamp and latest record date time, then call db.update matched on the item id. They never touch KEY_SEARCH, so that column keeps whatever text it had when the row was first written. Any later change to the fields users search on (name, vendor, status and the like) goes unnoticed by search. The comment in the work item update already describes what gets replaced, and the search text is not in that list.

The fix is to compute the search value inside each update and put it into KEY_SEARCH before the update. For work items I'll join getName, getVendorName, getTreeFlow and getProgress. For inspections I'll join getCreatorEmail, getVendorName, getIssueGroupName, getIssueItemName and getStatusName. Both go through CommonUtils.INSTANCE.stripAccents so that accent-free queries still match. The insert paths probably build KEY_SEARCH the same way. I need to check that the field order and choice there match exactly, or rows would give different search results depending on whether they were inserted or updated. I could instead run a separate refresh query after updating, but writing the value into the same ContentValues keeps it to one statement per row. I'll also extend the comment to mention the search text. Concatenating a null getter yields the literal "null" in Java. That is worth checking against what the insert path does, so both at least behave the same way.

For the cursors, the existence checks read c.getInt(0) and return without closing. The work item and inspection list builders loop through the cursor and return the list without closing. The inspection count method reads getCount and returns. In the existence checks I'll close right after reading the integer and before branching, so both return paths are covered. In the list methods I'll close after the do/while block, before returning. In the count method I'll close before returning the count. A try/finally would be more robust against exceptions, but the existing code has no such structure, and a plain close keeps the change small.

A test should insert a work item and an inspection, update each with different searchable fields (including accented characters), and check that a search matches the new unaccented text and no longer matches the old. Running the exists, list and count methods repeatedly with strict-mode leak detection turned on should report no unclosed cursors.